The sort-expression code in DataItemSort decides whether to sort by member caption in a roundabout way. It sets the flag from three separate branches, and the first two are made redundant by the last check. The logic should be stated once so it is easier to read and maintain, with no change in which sorts are produced.

Right now memberSort starts false. It becomes true when sortCriteria is null or empty. It also becomes true later when both measureNames and memberNames are null or zero-length. The last check already covers the null and empty cases, because measureNames is only assigned when the list has at least one element, and memberNames only when it has more than one. So the early branches add nothing. The branching exists only to pick out element 0.

I plan to make measureNames a single conditional expression: element 0 cast to String[] when the list is non-null and non-empty, otherwise null. memberSort then becomes one boolean expression over the two arrays. A cast failure still throws ClassCastException as the comment says, and memberNames handling stays the same. The same method exists in another DataItemSort file, which needs the identical edit and a merged comment there.

Tests should pin down these cases: null criteria, empty list, an empty measure array with no members, and non-empty measures. Each should give the same expression as before.